The screen code is cluttered with throwaway local variables that only copy or alias a value once before it is used: a letter array held in a temporary, a copy of the elapsed time, a copy of the screen width. This makes simple methods harder to read. Tidy these up so each value is used directly, with no change in what the player sees or how input behaves.

In NameEntryScreen the constructor builds the letter table in a local called caps and then assigns it to letters. activate copies timeMillis into millis before splitting it into tenths, seconds and minutes. paint reads game.width into width only to divide it by 6 for letterSpacing. None of these locals is used anywhere else, so each can be replaced by the expression it holds. I fill letters from an inline array initializer and use timeMillis and game.width directly. The arithmetic does not change: tenths is the value mod 10, secs is the value divided by 10 and then taken mod 60, and mins is the value divided by 600. The format still has no padding, so 754 gives 1:15.4 and 605 gives 1:0.5.

The same cleanup fits elsewhere: the fixed splash name in LoadingScreen, the repeated line variable in SystemInfoScreen, and a redundant cast in ImageLibrary. This is behaviour-preserving, so a test should check that the array still has the 26 capitals followed by "ok" and "del", that the time strings for those sample values are unchanged, and that letterSpacing still comes out at one sixth of the width.